Exporting the POS account list produces rows built from the same item class that the on-screen grid uses for its query and filter conditions, rather than from a dedicated export shape. Exported account data should come back as export rows, matching how the transaction, card, meal-consume and other POS exports are being aligned, so that downstream export handling gets consistent rows.

Right now `loadListByAuthFilter` in the account service builds SQL from the `PosIDAccountItem` that carries the search conditions. It then asks `posIDAccountDao.getItemsBySql` to map the result rows back onto `posIDAccountSelectItems.getClass()`. So the query object and the row type are one and the same. The order-meal detail service already passes a dedicated export item class to `getItemsBySql`. The sibling transaction, card, meal and outer-transaction services are moving to their own `...ExportItem` classes in the same way.

I'll keep the SQL generation from the selection item exactly as it is. Only the target class changes, to a new `PosIDAccountExportItem`. That class has to exist in the vo package. Its fields probably need to line up with the columns the generated SQL returns, or mapping may silently drop values; I still need to check that. Whatever consumes this list, probably the export controller, must expect export items rather than `PosIDAccountItem`. That also needs a look. A test should run the export query and check that the rows are `PosIDAccountExportItem` instances with the expected fields populated, including paging behaviour.